The external mini-app fragment is hard to read and maintain. Its calls into the logger, the page stack, the event bus and the mini-app object use terse or opaque names (for example a bare `a()` to reach each bus event), so it is not clear what they do. They also no longer line up with how the supporting classes name these operations. Each call should use the descriptive operation it stands for, and the fragment's start-up should go through the base fragment's pre-create step. Launch, restart, relaunch, redirect and detach must behave exactly as they do today.

The fragment has several kinds of calls today. In `onCreate` it calls `initMiniAppOnCreate()` before `super.onCreate`. It subscribes to `MiniAppExternalRestartEvent`, `TabMiniAppRelaunchEvent` and `TabMiniAppRedirectToEvent` through `ThingLiveBus.of(...).a()`. When the launch check passes it pushes the page onto `MiniAppStackUtil` with `pushPage` and listens with `addServiceLoadedListener`. On detach it calls `release(activity)`. When building a relaunch app it assigns `app.isInRelaunch = true`. It also logs a missing mini-app through `GZLLog.d`.

None of these names tells a reader what happens. The same `a()` on three different event types is the worst case. The base fragment already has a `protected onPreCreate()` hook, so the cleaner move is to start through that hook rather than a separately named init. That way the fragment follows the base fragment's lifecycle shape and subclasses can take part.

I prefer to switch each call to its descriptive counterpart rather than wrap the old names in local helpers, because helpers would keep the opaque calls alive underneath. So the calls become `GZLLog.debug`, `addPage` and `removePage` on the stack util, `addAppServiceLoadedListener`, and `restartEvent()`, `relaunchEvent()` and `redirectToEvent()` on the bus. The relaunch flag becomes an explicit `setInRelaunch(true)`. That last one is probably needed because the mini-app side exposes a setter whose name no longer pairs with a Kotlin property getter, so the property syntax would not resolve.

The main risk is `onPreCreate`. The base version is empty, so this fragment's override must do everything `initMiniAppOnCreate` did, and in the same position before `super.onCreate`. If it does not, the mini-app id, extras and view model would be missing when the bus observers and the rest of `onCreate` run. I need to check that the override exists and carries that work over. I also have to confirm that `addPage` and `removePage` keep the push and pop semantics keyed by `miniAppId` and `extraId`. The `miniAppId` and `extraId` filtering inside each observer must stay untouched, including the rule that an empty `extraId` accepts any extra id.

Tests should check four things. A restart, relaunch or redirect event reaches only a fragment with a matching `miniAppId`, and with a matching `extraId` unless the fragment's is empty. A successful launch adds the page to the stack, and detaching removes it. An app built for relaunch has its relaunch flag set and service readiness tied to `isUseSameContainer()`. A null `createMiniApp()` result still logs and returns early.